The voice search screen still reaches its session data, search-history storage and search-suggestion helpers through the older service-locator layer. Other screens are moving to a single client controller that owns the shared context cache and the client service. The voice search screen should use that same path for three things: recording the last keyword, loading the user's saved search history, and getting the suggestion index. That way it reads and writes the same state as the home search and results screens, and nothing depends on the retired classes.

Today the voice search activity gets the shared map by calling serviceManager.getSessionStore() and then the static SessionStore.getDataMap(). When a new keyword comes in, it moves the old "keywords" value into "lastKey". refreshSuggestions calls serviceManager.getSearchHelper().syncHistory(this). It builds a SearchHistoryStore and calls queryAll, then gets completions from getSearchHelper().getSuggestions(this). The results screen and the sale-service screen are being switched to ClientController.getController().getContext().getSearchforhomecache(). If this screen kept writing "keywords" through the old store, the screens would no longer share keyword state, so it has to move together with them.

The mapping is one-to-one. The data map becomes getContext().getSearchforhomecache(). syncHistory becomes getService().downloadSearchIndex(this). The history store becomes a SearchHistoryService, read with getUserSearchHistory(). Suggestions come from getService().getSearchIndex(R.raw.searchindex, this). I keep the field name historyStore so nothing else in the class has to change. I also keep the bare getContext() call in front of the map access, matching the sibling screens, though it does nothing. The null check on the map stays. The "keywords"/"lastKey" shuffle stays exactly as it is.

Before the change, suggestions come from getSuggestions(this), which is not tied to any named resource. After it, getSearchIndex reads R.raw.searchindex. I still need to check that it returns the same type of list the ArrayAdapter expects, and what it does when the raw resource is missing or empty. The null check on suggestions handles a null return. I also need to check that getUserSearchHistory returns the same element type that queryAll did, and that downloadSearchIndex gives the same timing as syncHistory. A test should pin down that a new keyword moves the previous one into "lastKey", that history items fill the list, and that suggestions load from the raw index.